A few comments in the blocking GET helper, and in the runnable task that calls it, have lines that run past the width the rest of the code keeps to. Rewrap them so they fit, keeping the wording exactly as it is. Those comments carry caveats callers rely on.

The class Javadoc on KfbHttpRequest and the note inside its onFailure callback each have a first line long enough to overrun the width the surrounding code keeps to. The note explains that failure text also lands in responseText, so callers must check the error flag rather than test for null. KfbTask has the same problem in two places: the note that responseText is shared and may be left over from an earlier request, and the note that getRequest blocks until its callback has run. These comments were probably wrapped at a wider column than the rest of the project uses.

I only move the line breaks. I leave every word alone, because these comments explain how the shared KfbModel state behaves, and rewording or shortening them could blur that. Nothing executable changes, so the behaviour stays the same. There is nothing behavioural to test. At most, a line-length or style check, if the project runs one, should now pass for both files.